Logging in the connection client still goes through the old `Log2` helper, while the SDK's internal logging now uses a different entry point. These calls need to move over so every module logs the same way and the code builds against the current logger. Each message must keep its text and severity, because support relies on info, warning, error and debug lines.

In `ClientImpl`, connect, reconnect, connect failure and connection close are all logged through `Log2.info` or `Log2.error`, with `logPrefix()` in front of the message. The rest of the SDK is moving to `com.melbevex.sdk.internal.r_2`, so these calls have to follow. What matters is the severity mapping, which I read from the other call sites. `info` becomes `r_2.c`, `error` becomes `r_2.b`, `debug` becomes `r_2.a`, and both old spellings `warn` and `warning` become `r_2.f`. That last one is the easiest to get wrong, because two old names collapse into one method. The single-letter names are unclear on their own, so I check each call against that mapping instead of guessing.

The message strings, the `state` assignments and the early returns stay exactly as they are. Only the logger call changes. This file may also need its import switched, and I still need to check how `Log2` is reached here today. The other classes (`DispatchTask`, `Session`, `ConnectTask2`, `SessionTask`, the call actions and others) get the same treatment. Afterwards nothing should still refer to `Log2`. A test should capture the logger output for connect, reconnect and connect failure, and check each level and text. For example, the message "onConnectFailed: reason" should appear at error level.